The RecSysClient connection test only proves that the registered callback object reports the RecSysCallback interface. It never proves that a result sent back by the recommendation service reaches the client and is handled. That path could break without any test failing. The test should drive a real result through the registered callback and confirm the client handles it, before the disconnect and reconnect checks.

At the moment the test binds, idles the main looper and checks that registration was recorded as "1 com.huawei.hiaction". It then asserts only that `queryLocalInterface("com.huawei.recsys.aidl.RecSysCallback")` on the captured binder is non-null. That shows the stub is of the right type. It says nothing about whether `onTransact` unmarshals arguments correctly or whether the client reacts. I want to act as the service would: obtain a data Parcel and a reply Parcel, write the interface token, then an int 0 and the string "ok", and call `transact(1, ...)` on the captured callback. The binder has to accept that transaction code, and `reply.readException()` must not throw.

To check the reaction, the only visible side effect is probably the log entry, so I use ShadowLog. I look for an entry with message "onConfigResult" under the tag "HiAction_2.1.2_RecSysClient". Matching the message exactly keeps the check tight without tying it to other output. I still need to confirm that transaction code 1 with an int-then-string payload really maps to the config-result method in the stub. `transact` can throw a checked exception, so the test method gets `throws Exception`. The disconnect and reconnect assertions that follow stay as they are. Elsewhere, the PowerKeyAssistant tests now clear AnsweringProvider.ANSWERS in tearDown so shared static state does not leak between tests.